The test vendor site always names its icon at the software host. When a test asks for no image, the update check finds the host reachable and gets a missing file. That case should instead name an icon on a host that can't be reached, so tests cover an unreachable image server.

Right now `VendorSite.start` writes `softShowXml.php` with an `iconUrl` that always points at the software host's files folder. The `image` flag only decides whether the image file is served. So with `image` false, the client reaches a working host and gets a missing file. The case where the icon's host can't be reached at all is never exercised, and that is a different failure path in the app. I want `image` false to mean the version file names an icon on a separate host that the test setup probably doesn't route anywhere.

The simplest fix is to pick the host in the `iconUrl` string by `image`. I keep the files path only for the reachable case and update the Javadoc to say what the false case now means. Adding a second flag would be more general, but no caller seems to need the missing-file case. Callers passing false still need a look, in case any of them relied on the missing-file behaviour. A test should pin down that the update details still appear without an icon, and that the check doesn't hang or fail when the image host is unreachable.